The case labels in the two switch statements of the Static class carry trailing comments that restate the label's integer as a character escape, such as '\005' after case 5. They add nothing a reader needs. In the reset switch they clutter labels that sit next to comments that do matter, like the warning that Core fields left out keep their values across a reset. The labels should read as plain integer cases, with the meaningful comments and all behaviour left exactly as they are.

Static has two switches keyed on an integer that picks a class. The first calls cinitclone on Core, Browser, GameEngine, Settings, Globals or Storage. The second nulls and zeroes each class's static fields. Every case label has a comment repeating its number as an escaped char, '\0' through '\005'. These comments carry no information. The value is already the literal beside them, and the switch is not over chars. They make the labels look more cryptic than they are and draw the eye away from the comments that explain behaviour: Core fields left out of the list survive a reset, and clearing Browser.instance and started means the next startApp builds a new GameEngine.

The fix is to drop just the trailing comment on each of the twelve labels. I keep the label values, their order and every statement under them untouched, including the default case that simply breaks. It would be tempting to reorder the cases numerically or replace the numbers with named constants. Reordering gains nothing because there is no fall-through between cases. Adding names would mean defining new identifiers that the callers passing these ints would then need to match, so that is a larger change to weigh separately. The same tidying is going on in other files, where "// method …" signature comments above Screen, ClearAction and SendAction methods are being removed, so this fits that cleanup.

Since only comments are removed, the compiled output should not change. The test that matters is that the project still builds and that a reset still hits the same branch for each index 0 through 5. Checking that cinitclone and the field-clearing branch still run for, say, index 1 (Browser) and index 5 (Core) is enough to confirm nothing moved.